Activities such as BulkDownloaderProfileActivity inherit from a custom base class, AlertDialogs.AppContext, instead of the standard AndroidX activity base. I want every activity, and the callback that holds an activity, to depend directly on the standard AppCompat activity type. That way the screens no longer rely on that custom class.

BulkDownloaderProfileActivity, which pages through one Instagram profile's posts, currently extends AlertDialogs.AppContext, as do AboutUsActivity, FullImageActivity, SettingActivity, TikTokWebview, the players, the webview base and the search screen. ApiResponseListener also types its owner field and constructor parameter as AppContext. Because of this, every screen is tied to that class. I can't tell from here what AppContext adds over AppCompatActivity, so before switching I need to check it for overridden lifecycle methods or helpers that these activities call. Any such call would have to move into the activity or become a shared utility.

I'm changing every subclass together and retyping ApiResponseListener's owner to AppCompatActivity. That keeps `new ApiResponseListener(this, ...)` compiling from BulkDownloaderProfileActivity and InstagramBulkDownloaderSearch. Switching only some classes would leave mismatched callers. The build itself is the main check. A test should then open the profile screen and confirm that pages still load into the grid through ApiResponseListener.